Several screens built on the shared base fragment refer to members the base does not have. They use names such as host, listener, navigator, configBundle, extras, langProps, config, isEmbedded and isNewStockDetail, and call helpers like openFunction or startFunction. The stock detail hands a stock to its pages through setStockItem and then calls onRefresh. None of this exists today, so those screens cannot be built or cannot receive a stock. The base should offer all of these, each backed by what it already holds, so the screens work without being rewritten.

Today the base fragment takes the host from the attaching context in onAttach, when that context is an IFunction. It stores it as loadingIndicator and copies it into a set of alias fields. In onCreate it reads the "Composite", "NewStockDetail" and "Simple" flags and loads the texts with getProperties. It then spreads the arguments, texts and flags over further alias fields. onPause clears the resume flags. The screens that fail use yet more aliases of the same things, so the cause is a naming gap, not missing behaviour.

I will keep the pattern the file already uses and add no new indirection. The extra host names go into the IFunction chain in onAttach. The argument names become Bundle fields filled from arguments in onCreate. The text names join the properties chain, and isEmbedded and isWindowMode join the embedded chain. isNewStockDetail mirrors newStockDetail. All of these are plain fields assigned once, so a screen that reads any of them sees the same object the base uses. I could rename the screens instead, but there are many of them. They also shadow or read these names in ways I would have to check one by one, so aliasing in the base carries less risk.

For the stock, the brokerage base currently declares its own stkItem. I am moving that field up into the base fragment so every screen can receive a stock. The brokerage base will drop its copy. The screens use three setter spellings, so setStockItem calls setSTKItem, which calls setStkItem, and the last one stores the item into stkItem, stockItem and pushReady. Whichever one a screen overrides is then reached from setStockItem. A screen that overrides one of them without calling super will not update the fields, and that is its own choice. The name pushReady on an STKItem field is unclear, but screens read it that way. onRefresh just calls refresh(), which the stock detail invokes after handing over the stock.

The open helpers all build the same request: "FunctionType" set to "EventManager", plus "FunctionEvent" and the "Config" bundle. They pass it to loadingIndicator.doFunctionEvent. The six-argument startFunction wraps addFunctionFragment. When no fragment manager is given it sends the request to the host with the caller's function type. Otherwise it delegates as before. Like setMenuEnabled, these helpers assume the host was an IFunction. If it was not, loadingIndicator is null and they fail.

Some things need a look. The brokerage base is also gaining Bundle fields named host and function, which hide the IFunction fields of the same names in its subclasses. Brokerage screens will see the arguments under those names, not the host, and that probably matches how they use them. I also add released, destroyed and detached, set after the super calls in onDestroyView, onDestroy and onDetach. Nothing resets released when the view is made again, for example after coming back from the back stack. Screens that read it should be checked against that. getLanguageProperties and getLabels just return getProperties.

A test should attach the fragment to an IFunction host and check the following. Every new host alias is that host. With "Composite" and "NewStockDetail" true, isEmbedded, isWindowMode and isNewStockDetail are true. configBundle and its siblings are the arguments bundle, and config and its siblings are the loaded properties. setStockItem fills all three stock fields. openFunction sends a request with the three keys and "EventManager" as its type. startFunction with a null manager sends the given type to the host rather than adding a fragment. Each of released, destroyed and detached turns true after its lifecycle step.